On the today's group-purchase list screen, a failed list request (a bad status in the response, a missing response, or a network error) switches the whole page to the failed state. That happens even when items are already on screen, for example during pull-to-refresh or load-more. Users then lose the list they were reading. On failure, the refresh or loading indicator should stop, and the existing list should stay visible. The full-page failed state should appear only when there is nothing to show.

In requestList, all three failure paths call showLoadState(HHLoadState.FAILED) directly. These are the non-success status branch, the null or invalid response branch, and onError. None of them checks whether goodsList already holds data, and none tells recyclerView to finish its refresh or load-more. So a refresh that fails replaces the content with the failed view. The recycler's indicator is probably also left spinning, because only the success path goes on to initBaseViews.

I'll add one helper that all three paths call, so the behaviour stays the same in each. The helper first stops the recycler's pending refresh. I'm assuming recyclerView.c() is what ends it, though the name is unclear and I need to confirm what it does. It guards against a null recyclerView because the first request may run before the views exist. It then shows FAILED only when goodsList is null or empty. The toast on a bad status is unchanged. A test should check two cases. First, a failure on the initial load still shows the failed state. Second, a failure with existing items keeps the list, stops the indicator, and does not show the failed state.